The login password is written to shared preferences exactly as the user typed it, under the "password" entry, so anyone who can read the app's preference file can read the password. I want it stored encrypted under a key held by the Android key store. The app has to save and read it back at login without any user prompt, so the key must not need biometric or other user authentication. Reading the password back must return the original text. A test should confirm that the stored value is not empty and does not contain the password.

Today `PreferenceHelperImpl.setLoginPassword` puts the raw string into preferences, and `getLoginPassword` returns it unchanged. `CipherUtils` already has AES/CBC/PKCS7 machinery over AndroidKeyStore keys: `encryptData` produces a `CiphertextWrapper` holding the ciphertext and IV, and `decryptData` reverses it. However, `getOrCreateSecretKey` always creates keys with `setUserAuthenticationRequired(true)`, because it was written only for BiometricPrompt.

The obvious shortcut is to reuse `getInitializedCipherForEncryption` for the password, but that does not work here. A key that requires user authentication can't be used until the user authenticates, and the password is saved silently during login. Instead I'll add a boolean to `getOrCreateSecretKey` and pass it to `setUserAuthenticationRequired`. The two biometric entry points pass true, so their behaviour is unchanged. Two new helpers, `encryptStored` and `decryptStored`, pass false.

The flag only matters when a key is first generated. An existing alias keeps whatever property it was created with, so the password key needs its own alias. In the preference helper I'll give it a dedicated name, "password_secret_key_name", which is separate from the biometric prefixed names.

For storage, a single string is the natural fit for a preference value. I'll serialize the `CiphertextWrapper` to JSON with Gson so the IV travels with the ciphertext. `decryptStored` parses that JSON back and initializes the decrypt cipher with the stored IV. Keeping this inside `CipherUtils` means the preference layer never touches ciphers or IVs.

Failure handling needs thought. If encryption throws, the setter logs the exception through `LogHelper.e` and stores an empty string. It must not fall back to writing the raw password. On read, any exception yields "". That covers a missing entry: Gson probably returns null for an empty string, and the field access then throws. It also covers an entry that is not valid JSON, such as a plain password written before this change. In those cases the getter returns "", the same result as having no saved password. I'll keep that in mind for anything that relies on the saved password. A related case is a key that has been removed from the key store: decryption fails, and the getter also returns "".

Besides the CipherUtils and LogHelper imports in PreferenceHelperImpl, the Gson import is needed in CipherUtils. The class comment should also stop describing the ciphers as biometric-only.

For tests, `LoginTest` already checks that `getLoginPassword()` matches the server's password after login, which exercises the full encrypt and decrypt round trip. I'll extend it to read the raw "password" entry from the "home_shared_preference" file. The test should assert that the entry is not empty, which proves encryption did not fall into the failure path. It should also assert that the entry does not contain the decrypted password, which proves the stored form is no longer readable text.